When the About screen checks for updates, it sends the user to the Play Store listing whenever the fetched version is non-empty and not "1.0.0". This happens even when the installed version is the same or newer. The store should open only when the fetched version is actually higher than the installed one, so users aren't pushed to update for nothing.

Right now `mLatestVersionName` comes from `versionChecker.execute().get()`. If it is non-empty and not "1.0.0", an ACTION_VIEW intent opens the market details page for `getPackageName()`. Nothing compares it with the installed version, so users who are already up to date, or running a newer build, still land on the store. I'll keep the "1.0.0" exclusion, because it probably marks a placeholder or failed fetch. I'll add a second condition: the installed version, taken from `VersionCodeUtils.packageCode(AboutActivity.this)` and turned into a number with `VersionCodeUtils.getVersionCode`, must be strictly less than `getVersionCode(mLatestVersionName)`. Using a strict less-than means equal versions no longer open the store.

I still need to confirm how `getVersionCode` handles inputs like uneven segment counts ("1.2" vs "1.2.0") or non-numeric suffixes, since that decides whether the comparison is correct. No other code needs to change here. Tests should cover four cases: equal versions leave the store closed, an older remote version leaves it closed, a newer remote version opens it, and "1.0.0" is still ignored.